The UI tests find the question box by taking whatever node accepts text input. The main screen now also has an editable field for saving a custom prompt, so that lookup matches more than one node and the tests fail. Tests need to target the question box specifically.

The StartApp test types the question through compose.onNode(hasSetTextAction()). onNode demands exactly one match. Once the prompt card's save field is on screen, that matcher is ambiguous and the test fails before it ever submits. The same pattern appears in AskQuestionTest and PromptScreenTest, and the new CustomPromptsTest needs to tell the two fields apart. So I want one shared matcher, questionField() in the app package, that every test imports. The other option is to repeat a hasSetTextAction-plus-something expression in each file, which would drift.

In this file the change is small. I import app.questionField, drop the now unused hasSetTextAction import, and switch the performTextInput call over. The rest of the flow stays as it is: setting tickets to 3, clicking the submit content description, and the 30-second waitUntil. The matcher probably pairs the set-text action with something unique to the question box, such as its placeholder. I still need to check that it matches exactly one node and still matches after text has been typed.